Several methods and constructors name their parameters with the `m` prefix that the project keeps for fields. An example is the adapter constructor whose list parameter has the same name as the `mExerciseModules` field. Readers can't tell parameters from fields at a glance. Those parameters should get descriptive names without the prefix, and behaviour should stay the same.

In the `ItemBankExerciseStudyGammaAdapter` constructor, the parameter `mExerciseModules` hides the field of the same name. The constructor only works because of `this.mExerciseModules = mExerciseModules`. The next line computes `mCurrentModuleType` from a bare `mExerciseModules`, and that silently means the parameter. Today the parameter and the field hold the same list, so it works. But if someone edits one line, they could end up reading the field before it is assigned. I'm renaming the parameter to `exerciseModules` and reading it directly for both assignments. That keeps the empty-list case mapping to a null module type and `mCurrentDataState` starting at `EMPTY`.

I'm doing the same in the other places that use the prefix on parameters. `mList` becomes `notes` and `threads` in the course note and thread callbacks and in their contract interfaces. `mData` becomes `data` in the gamma contract, and `mEntity` becomes `courseProject` in `CatalogView`. Renaming the interface parameters keeps the implementations consistent with them. None of this changes the signatures, so callers don't need to change. Existing tests should pass unchanged. One worth keeping is a test that the adapter's starting module type matches the first module's type and is null for an empty list.